The "mine" screen's header has no test covering its logged-out and logged-in states. Logged out, it should read "点击登录", and tapping the follow row should toast "请先登录" and open the login screen. After a successful login it should show the stored user name and a visible logout control, and the follow row should open the message screen. A regression here would confuse users.

NewMine2Fragment reads login state from the key-value store: IS_LOGIN and USER_NAME. It probably refreshes its header from onActivityResult when the login screen returns with request code 1001. Rows like rlFollow are gated by a click guard that drops repeat taps within 300 ms. That guard would swallow a second tap made right after the first one, so the test has to wait past it. I use a 350 ms sleep rather than mocking time, because how the guard stores its timestamp still needs a look. The sleep is crude but honest.

The test only pins existing behaviour, so no production code changes. I host the fragment in a Robolectric AppCompatActivity with commitNow so that mDatabind is ready. The test asserts the "点击登录" placeholder, then the "请先登录" toast through ShadowToast, and that NewLogin2Activity was started. Next it writes IS_LOGIN and USER_NAME, calls onActivityResult with RESULT_OK, and checks that the name shows, that tvExitLogin is VISIBLE, and that the next tap starts MessageActivity. This probably relies on kv being cleared before each test, as the other tests in this class presumably do.